The premium onboarding questions use case is out of step with the shared helpers it depends on. Repository outcomes are now reported through a different result type. The strict config-flag check has a clearer name. The answer-submission flow also needs to record the "answered" status in this use case's key-value store. Until all three are handled, the onboarding questionnaire cannot build or behave consistently.

Today the use case asks `onboardingQuestionnaireRepository.getOnboardingQuestionnaireAnswered()` and treats only a `Resource.Success` as a usable reply, reading `response.body` from it. The "should we show the questions" check returns false when `p_2.K(analysis, ConfigKey.applaunch_knowledge_questions)` is off, returns false when the user has already answered, and otherwise returns true. The helpers now expose `Result` instead of `Resource`, and the strict flag check as `p_2.isTweakOnStrict`. The purchase-order handler and the other config call sites move the same way, so I swap the import, the `Success` type check and the call name here too. The logic stays the same.

`SubmitAnswerCoroutine` now writes the answered flag through `questionsUseCase.keyValueStore.putObject(...)`, so `keyValueStore` has to stop being private. I could add a dedicated setter on the use case instead, but `BasePremiumPromptUseCase` opens up `kvs` the same way, and exposing the property is the smaller step. Tests should check three things. A flag that is off yields false. An already-answered user yields false. Only a `Result.Success` response has its `body` read as the answered value.